Screens written in Java have no easy way to open the system share sheet for a piece of text, such as a transcript or summary, with a proper subject and chooser title. They also cannot easily start coroutine work tied to a fragment's view lifecycle. As a result, sharing and background work from those screens get duplicated or go unsupported. Java-based fragments should be able to share text and run view-scoped coroutine work through the existing factory helpers.

The companion object of ViewModelFactories already acts as a static helper surface for fragments. getFactory and createFactory are marked @JvmStatic, so Java callers can reach them without the Companion indirection. What it lacks is a way to share text and a way to launch coroutines. A Java fragment cannot call lifecycleScope.launch naturally because the block is a suspend lambda with a receiver. So I add a static launch(fragment, block) that uses fragment.viewLifecycleOwner.lifecycleScope and returns the Job, which lets callers cancel the work. I pick the view lifecycle owner and not the fragment's own lifecycleScope so that work stops when the view is destroyed, since the work probably touches views. The catch is that viewLifecycleOwner throws if there is no view yet or after onDestroyView. Callers therefore need to use it only between onCreateView and onDestroyView.

For sharing, I add a static shareText that builds an ACTION_SEND intent of type text/plain carrying EXTRA_SUBJECT and EXTRA_TEXT. It wraps the intent with createChooser, using the subject as the chooser title, and starts it from the fragment. I write the Intent classes out by full name so no new import is needed. Call sites in the Java screens still need a look, so they can switch over to these helpers. A test should check the chooser intent's action, type and extras. It should also check that the launched job is cancelled when the view is destroyed.